The GIF list presenter is out of step with the rest of the presentation layer, which is moving to RxJava 2's Flowable streams and the standard io and Android main-thread schedulers. It still builds its streams as Observables, uses the project's own scheduler wrapper classes, and calls repository methods by their old names for reading local GIFs and saving fetched ones. As the data layer changes, it will not compile against it. The presenter should keep its current behaviour: local rows first, network as fallback, sorted pages written back. It should just speak the same reactive types and repository interface as everything else.

Today loadGifs concatenates a database source and a network source as Observables, drops null or empty lists, takes the first surviving list with firstElement, and switches threads through IoScheduler.scheduler() and MainThreadScheduler.scheduler(). refreshGifs does the same with the paged database query and the network, but uses defaultIfEmpty with an empty list so the view always gets a callback. The private helpers getGifsFromDb, getGifsFromDbPaged and getGifsFromNetwork all return Observable, and the network path calls repository.saveGifs, both inside the sort-and-map step and in doOnNext.

The need comes from the repository and the sibling presenters. HomeNewsItemPresenter, VideoKindPresenter and NewsCategoryPresenter are being moved to Flowable with Schedulers.io() and AndroidSchedulers.mainThread(). The repository is renaming its GIF methods: the local read becomes getGifs(catId, 20), an overload next to the network getGifs(GetGifsParam), and the write becomes insertGifs. For Flowable.concat to accept these sources, the repository calls here have to return Flowable now, so this file has to follow. I still need to confirm that getGifsPage and the network getGifs really do return Flowable in the updated data layer.

I am swapping the types in place rather than converting at the edges with toObservable or toFlowable. Bridging would leave this presenter as the odd one out and add conversion noise to every chain. The operators used here, filter, firstElement, defaultIfEmpty, map, doOnNext and concat, exist with the same meaning on Flowable, so the structure of each chain stays as it is. The same goes for the schedulers. Using Schedulers.io() and AndroidSchedulers.mainThread() directly matches the other presenters and removes one more dependency on the wrapper classes. Once nothing uses those wrappers, they can probably go.

The edge cases should not change, and I want to keep them that way. In loadGifs, if both sources yield nothing, firstElement completes with no item and neither callback runs, so the view stays at showEmpty. In refreshGifs, lastId is still unboxed to long for getGifsFromNetwork. A null lastId still throws NullPointerException while the stream is being built, not in the error callback. The network path still sorts with GifComparator and still fires a write with results that are never observed. In the map step the write runs on whatever thread runs the map. In doOnNext it is subscribed on the io scheduler. An empty list still goes to the write. Backpressure should not matter much, since each source emits whole lists. Still, concat on Flowable only subscribes to the network source after the database source completes, which matches the current fallback order.

Nothing else in this file should need to change beyond the imports. The rx Flowable, AndroidSchedulers, Disposable, Consumer, Function, Predicate and Schedulers imports come in, and no imports go out. The Disposable results should still be handled the way they are now.

A test should stub the repository with Flowable sources and replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. That is easier now that the standard schedulers are used. It should pin down four things. With a non-empty database page, loadGifs shows those rows and never subscribes to the network. With an empty database page, the network list comes back sorted and insertGifs is called with it. With both sources empty, loadGifs leaves the view at showEmpty. With both sources empty, refreshGifs still delivers an empty list.